The codebase has several competing "unit" singletons, app.lang.UnitValue, base.UnitValue and an oddly named D5.p_2, used as return values and effect keys in Compose-style code. These should be consolidated onto the standard Kotlin Unit so lambdas and effects agree on one value and the code reads clearly.

In this file, UiHelpers imports app.lang.UnitValue and uses UnitValue.INSTANCE in two places. One is a local that is presumably used around the remembered onInitLambda and the permission callback group. The other is passed as the key to ComposeUtils.launchedEffect together with a SubscriptionPopupTracker. Other lambdas in the project return base.UnitValue.VALUE or D5.p_2.a instead. Having several distinct "unit" objects is confusing. If these values ever meet in equality checks or effect keys, they will not compare equal. Callers expecting kotlin.Unit may also mishandle them.

I am switching the import to kotlin.Unit and using Unit.INSTANCE everywhere, matching the other files being migrated at the same time. Keeping the local variables and only changing their type keeps the edit small. Wrapping or aliasing the old classes would leave the split in place. I still need to check that no remaining references to app.lang.UnitValue, base.UnitValue or D5.p_2 exist before deleting them. A test should confirm that lambdas return kotlin.Unit.INSTANCE and that effects keyed on the unit still launch once.